On Android 10 and later the system's ringing broadcast usually arrives without the caller's number, so our incoming-call screen cannot show who is calling. The app already holds the call-screening role, and the platform gives our screening service the call's details, including the number. When the phone rings and the broadcast carries no number, the app should still open the call screen and show the number that the screening service received. Any repeated ringing broadcasts for one call should be handled sensibly. Otherwise users on current Android versions get a call screen with no caller shown.

The incoming-call test today sends one PHONE_STATE broadcast with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to "+15550100". It then checks that CallActivity opens, that the contact's name and number appear, and that decline closes the screen. That only covers the case where the platform puts the number in the broadcast. On Android 10 and later the number is probably left out unless the app holds call-log access, so on real devices the receiver likely gets a ringing state with nothing to look up. The data exists elsewhere: because we hold ROLE_CALL_SCREENING, the platform binds our ScreeningCallService and calls onScreenCall with a Call.Details whose handle is the caller's tel: URI.

One option is to ask for more permissions so the broadcast carries the number again. I would rather use the role the app already holds. The screening service stores the handle's number when it is called, and the receiver, on a ringing broadcast with no number, uses that stored value while the role is held. The screening call and the ringing broadcast arrive through separate paths, so storing the number and reading it back later is the simplest way to join them.

That shared state brings edge cases. The platform can send more than one ringing broadcast for a single call, probably one without the number and one with it, so the receiver should remember the last state and act only on a change into ringing. Remembering the state across broadcasts means each test has to start from a known point. For that reason I send IDLE before RINGING in the existing test, and the same in the new one, as happens between real calls. If a broadcast does carry a number, that number should still be used.

To keep the tests readable I make app a property rather than a local. I add a small phoneState helper that builds the broadcast, adds the number only when one is given, sends it, and idles the main looper so the receiver has run before the test continues. The existing test then becomes two calls to this helper. I also extend the class comment to say that on Android 10 and later the number comes from the call-screening service.

The new test has to drive the screening service directly. Call.Details has no public constructor, so I pick its declared constructor with the most parameters and make it accessible. I give it a tel: URI of "+15550177" for every Uri parameter, zero or false for primitives, and null for everything else. Then I build ScreeningCallService with Robolectric, create it, and call onScreenCall with those details. This copies what the platform hands the service without depending on one exact constructor signature, which may vary across API levels.

After that the test gives the app the call-screening role and sends IDLE and then RINGING, both without a number. It checks the next started activity on the application's shadow and asserts two things: the component's class name is CallActivity, and the extra under CallActivity.passedPhoneNumberKey is "+15550177". I assert on the started intent rather than the rendered screen because the number handoff is what matters here. The first test still covers showing the contact's name and declining the call.